The signaling client does not line up with the HTTP/WebSocket library it uses or with our own event interface. It calls single-letter methods on request and client builders, responses and media types, and its WebSocket close handlers use unclear names. It also depends on an observer type and callbacks with a "2" suffix. The client should use the library's real API and the observer interface the rest of the app uses. That way it builds, close events reach our handler, ICE candidates and "media-changed" reach listeners, and the code can be read and maintained.

Right now many OkHttp calls in the client have unclear one-letter names. The builder is finished with `.m(url).b()`, the client builder chains `.f/.s/.o/.g/.c`, and the status and body come from `response.c()` and `response.a()`. The content type is `MediaType.d`, and the request body is attached with `.j(requestBody)`. Against the library's public API none of these resolve. From the arguments I can tell what each must be. `f` takes the HeyConfig-built resolver, so it is `dns`. The three timeouts take 5, 5 and 10 seconds, in write, read, connect order. `j` takes a RequestBody, so it is `post`. `c()` is compared with `HTTP_OK` and 200, so it is `code()`. `a()` has `.string()` and `.close()` called on it, so it is `body()`.

The WebSocket listener worries me most. It overrides `b(...)` and `a(...)` with `(WebSocket, int, String)` signatures and calls `super.b`/`super.a`. The log text says these are meant to be onClosing and onClosed. Under those names they either fail to compile against `@Override` or never get called. If they never get called, the onClosed handler that posts to `handler` never runs, and a server-side close is probably never reflected in our state. So they need to become real `onClosing` and `onClosed` overrides, with matching super calls.

On the event side, the field and constructor take `Observer2`, and messages are dispatched through `onIceCandidate2` and `onConnected2`. Those two paths carry the stored "candidate" messages in the join response, live "candidate" messages, and "media-changed". I will switch the type to `Observer` and call `onIceCandidate` and `onConnected`. The other callbacks on `events`, such as `onError`, `onRequestChangeRole` and `onResponseChangeRole`, already use plain names. I could keep a second adapter interface and bridge the suffixed methods to it, but that only keeps the confusing naming alive. Callers that construct this client still need a look, to make sure they pass an `Observer` and implement the unsuffixed methods.

I will keep behaviour the same otherwise. The check-version and bill paths still read the body once as a string and then close it. Logging still calls `code()` again. The bill request still sets the body before the URL, which is fine for a builder. In `onFailure`, the branch where `e.code() != 200` still reads the body, matches the three known strings, and returns without `onError` in every other case. I will only update the comment that refers to it. The comment about stored candidates arriving in list order also names the callback, so it should say `onIceCandidate`. I am also not changing the `sdkversioncode=114` query or the order in which the WebSocket URL is built and connected.

Other files move with this. The session parameters gain an `ignoreTurnServers` field, which this class may later need to honour, but I am not wiring it in here. The account-service addition elsewhere is unrelated to signaling.

A test should pin down several things. A GET to the check URL should parse `check_result` from a 200 body. The bill POST should carry `application/json` and the JSON string. The client should have write and read timeouts of 5 seconds and a connect timeout of 10. A server-initiated WebSocket close should reach the onClosed path and post to the handler. Join-response candidates and live "candidate" messages should arrive at `onIceCandidate` in order, and "media-changed" should fire `onConnected`. A non-200 failure whose body is "Auth Failed" should move the state to ERROR.